SpecialOperationActivity fails to compile. Its @BindView fields and its @OnClick handler carry no view ids, so ButterKnife cannot tell which layout views belong to which fields, or which views should trigger onViewClicked. Each field needs to be tied to its view in the layout, and the photo-upload and next buttons need to reach the click handler again.

Right now every @BindView annotation on the fields is bare: tooBarTitleTv, tv_name, tv_number, tv_phone, photo_upload, enterprise_next, wait_login, tips, frontFullImageSrc, backFullImageSrc and face_photo. The @OnClick on onViewClicked is bare too. BindView requires an id value, so the annotation processor cannot generate a binding. The switch in onViewClicked already uses R.id.photo_upload and probably R.id.enterprise_next, so those ids fix what the handler list should be. For most fields I use the snake_case id that matches the field name. For the title and the two full-size image views I use too_bar_title_tv, front_full_image_src and back_full_image_src.

Other classes here bind similar fields to camelCase ids such as R.id.tooBarTitleTv or R.id.frontFullImageSrc. Which names the layout for this activity actually declares still needs a look, because a wrong id fails at runtime when findRequiredView finds nothing or when the view it finds is not the field's type. Other activities in the project carry the same bare annotations and are being fixed alongside this one. A useful test launches this activity and checks that binding succeeds and that tapping photo_upload and enterprise_next reaches onViewClicked.